A station's live-stream metadata mapping is configured as a plain text setting, such as "artistName=song.artist, trackName=song.title". The now-playing mappers cannot be built from that text today. Mappings written this way should turn straight into a field-to-path map, so stations can describe their feeds in configuration.

MetadataMap today takes its fields and a paths array in the primary constructor, and findRootPath/removeRootPath work off those paths. The new mappers read map.fields keys zipped with map.paths, so the paths have to come in the same order as the fields. I want a constructor that takes the raw mapping string. I'll parse it into a LinkedHashMap so the insertion order holds, then hand the values along as paths through a private secondary constructor. That keeps the primary constructor as it is for other callers, and nobody using the string constructor can pass paths that are out of step with the fields.

The parser splits on commas, semicolons and newlines, skips blank pieces, and splits each piece at the first '=' only, so a path may itself hold '='. Both sides get trimmed. A piece with no '=' fails with a require message quoting the piece. A repeated field name keeps the later path. Unknown field names are caught later, in SnapshotBaseMapper, when it looks up the setters. Tests should pin down the order of fields and paths, mixed separators with stray whitespace, and the error on a malformed pair.